Several branches of the main switch in DispatchRunnable use local names that say nothing: i2, z, obj, obj2, fileManagerActivity2, fileManagerActivity3, archiveViewerActivity2 and filePickerActivity2. This is worst in the activity recreate path, which does reflective work, where it is hard to tell which object is the activity token and which is the activity thread. It also slows review of the layout and "no results" branches. These locals should have names that state their role. Nothing may change in how the code behaves on any SDK level or screen.

The recreate branch reads Build.VERSION.SDK_INT into i2. At 28 or above it calls activity.recreate() and returns. Otherwise it sets z when the level is 26 or 27. It goes down the reflective path only if relaunchMethod is resolved, which matters only when z is set, and if at least one of performStopActivityMethod or performStopMethod exists. It then reads tokenField into obj and mainThreadField into obj2. It registers RecreateCallbacks, posts a SwitchTask that carries obj, and, when z is set, calls the method on obj2 with obj and a fixed list of nulls, zeros and falses. With those names it is easy to swap receiver and argument while reading. I want the names to be sdk, relaunchThroughThread, activityToken and activityThread, so the invoke call reads as "on the thread, relaunch this token".

The other branches have the same problem on a smaller scale. Case 14 casts the LayoutListener owner to a file manager. It copies the app bar's bottom into the list's top margin only while that margin is 0. It shows the empty view (0) or sets it GONE (8), then calls notifyDataSetChanged and updateToolbar. Case 22 does the same for the picker, except that it uses INVISIBLE (4) and calls adapter.refreshAll(). Cases 15 and 20 hide the progress indicator with INVISIBLE and show the "no results" text in the no_results_text color, one for the file manager and one for the archive viewer. The numbered suffixes only tell these objects apart by the order they appear. I plan laidOutManager, searchingManager, searchingViewer and laidOutPicker, which say why each object is there.

The code invites a bigger step: folding 14 with 22 and 15 with 20 into shared helpers. I am not doing that. The pairs differ in ways that matter. The picker uses INVISIBLE where the manager uses GONE. The two search results write to differently named binding fields. The picker refreshes its adapter differently and does not update the toolbar. Merging them would need parameters for all of that and would risk changing visibility behaviour, so I keep this a pure rename. I also leave the unused threadClass local and names that already read well enough, such as color2 and pickerParams2.

The real edge case is scoping. The case labels of this switch probably share one block, so any new name has to be unique across the whole switch and must not shadow a field. filePickerActivity is already taken by case 21, and color and color2 already exist. I still need to check the cases I am not touching for activityToken, sdk, activityThread and the new activity names. The compiler will catch a duplicate declaration, but not a name that silently shadows a field of the same type. Comments that refer to these locals by name have to move with them.

The same cleanup is under way in neighbouring classes, for example sdk in ViewUtils, picker in FileItemClickListener, and value in ArchiveActionDialogListener. I want to match those choices so the same concept has the same name everywhere. I should also check that no reflective lookup or string key depends on a local's name; a local's name is never visible to reflective lookups, so that should be fine.

Since behaviour must not change, the tests should pin what is there now. On 28 and above, recreate is called and no reflection happens. On 26 and 27 with the relaunch method resolved, it is invoked on the thread object with the token first and that exact argument list. A null token or thread falls back to plain recreate. The list's top margin is written only when it is 0. The empty view ends up VISIBLE, GONE or INVISIBLE as each case does today. Both "no results" paths set INVISIBLE on the indicator and VISIBLE on the message.